The brand filter screen leaks itself after it closes. It keeps its activity reference in a static field and leaves static view references alive, so a destroyed screen and its whole view tree cannot be garbage-collected. The goal is for the screen to release these references when it is destroyed, without breaking a newer instance of the screen that is still open.

Right now mActivity is a static Activity field, so the last BrandFilterScreen instance stays reachable for the life of the process. drawer is a public static field, and probably brandRecyclerView, optionRecyclerView and filter_count_text are static too, since the fix has to clear them from the instance. Each of these holds a context and a view hierarchy, so a finished screen stays in memory. I make mActivity an instance field. Before doing that I need to check that nothing reads it statically elsewhere in the file.

Making the view fields non-static is the cleaner fix, but drawer is public and other code may reach it, so I null the fields in onDestroy instead. The tricky case is a recreated or second instance that has already assigned those statics before the old one is destroyed. Nulling them without a check would break the live screen. So I only clear them when filter_count_text is still the same view as this instance's findViewById(R.id.filter_count_text), meaning this instance still owns them. A test should cover two things. After onDestroy, with no newer instance, the statics are null. When a newer instance was created before the old one was destroyed, the newer instance's references stay in place.